The products filter binding still points at the old click-listener location (com.valnelio.retailakbase.generated.callback) and the old ItemAdapter package (ui.base.list). The rest of the project has moved to the new packages, so this file falls out of step with them. It needs to match the relocated listener and adapter so the filter screen's icon, title, reset and apply clicks keep reaching the view model.

ProductsFilterBinding3 implements the click handler interface and imports ClickListener from generated.callback. It declares its adapter local as ui.base.list.ItemAdapter, and its callback entry point is onClick(int sourceId, View). Other bindings such as AddressesFragmentBindingImpl and OrderSummaryBindingImpl now implement listeners.ClickListener.ClickHandler and override _internalCallbackOnClick. They also use ui.base.adapter.ItemAdapter. The relocated handler interface probably names its method _internalCallbackOnClick, so keeping onClick with @Override would break the build. I could alias or keep the old class around. But the sibling bindings have all moved outright, so I'll switch the import, the adapter type and the override name to match them.

The switch body stays as it is: ids 1 through 4 map to dismiss, reset, reset and apply, and a null model makes a click a no-op. I still need to confirm that the ClickListener instances created in the constructor resolve to the new class through the import. I also need to check that the filter view model's adapter field really is the ui.base.adapter ItemAdapter. A test should click each of the four views and check the matching view-model action, including the null-model no-op.